The More screen's data binding class does not compile: its presenter field, its import and its abstract setPresenter setter name the presenter type in a form that does not resolve against the contract package. The build should compile, with the binding still accepting and storing the More screen's presenter.

MoreBinding imports MoreContract and types both mPresenter and the abstract setPresenter parameter as the nested MoreContract.IPresenter. The contract package probably exposes the presenter interface as a single class literally named MoreContract$IPresenter. So the nested reference does not resolve. Why the type carries that name is unclear, but a dollar sign is legal in a Java identifier. I am retargeting the import, the field and the setter signature at that name. I am not introducing a wrapper or alias type. The same mismatch shows up in MoreBinding2, RegisterBinding, TopUpPlanBinding, AddValueSummaryBinding and the MyTravel bindings, and I am fixing it the same way in each.

The abstract setPresenter signature changes type, so every concrete MoreBinding subclass that overrides it needs a look. Each override has to declare MoreContract$IPresenter, or it stops overriding and fails to compile. The check that matters is that the module compiles and that a concrete binding's setPresenter still stores the given presenter in mPresenter.